The members injectors and module factories are full of explicit casts on values that already have the right static type, such as (FilmOnTvPresentersProviders) on a Provider<FilmOnTvPresentersProviders>.get(). They add noise and hide real type mismatches. Please drop the redundant casts without changing behavior.

In FilmOnTvDialogFragment_MembersInjector, injectMembers casts presentersProviders.get() to FilmOnTvPresentersProviders. The field is a Provider<FilmOnTvPresentersProviders>, so get() already returns that type and the cast does nothing. The seasonsSeriesHolderProvider.get() call is probably in the same position, since its cast is to SeasonsSeriesHolder, but its field declaration still needs a look. The same pattern shows up in KinozalDialogFragment_MembersInjector. It also appears in the MediatekaModule factories, both on the provider arguments in get() and on the result of Preconditions.checkNotNull, whose generic signature presumably returns the argument's type.

The fix is to delete each cast and leave everything else alone. The order of calls, the fresh Provider.get() on every injection, and the null-check message all stay exactly as they are. If a Provider turns out to be raw, or parameterized with a supertype, removing its cast will fail to compile, so the compiler settles each case. Because behavior does not change, the check is a clean build plus the existing injection tests.